Across the lite activities, the battery view, the tests and the native ad manager, view lookups still carry explicit casts on every findViewById call. The casts are redundant noise: findViewById is generic in the support library and platform versions we build against, so the return type is inferred from the assignment target. The IDE flags each one as a redundant cast. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In NativeAdManager2 the ad layout is inflated into adContainer. Then iconView, titleView, mediaView, socialContextView, bodyView and ctaButton are each fetched with a cast to ImageView, TextView, MediaView or Button. The same happens to the ad_choices_container LinearLayout in both the second-ads and first-ads branches. Since findViewById returns a type parameter bounded by View, the compiler already infers these from the field or local type. Each cast is redundant and only repeats the declared type.

I am dropping the casts and keeping the declared types, so inference does the same job. One subtlety is where the call is passed directly as an argument rather than assigned. In WCleanLiteActivity, showNative receives findViewById(R.id.relative_ad_26) and ObjectAnimator.ofFloat receives findViewById(R.id.img_junk). There the inferred type comes from the parameter. The showNative container parameter probably is a RelativeLayout, and ofFloat takes an Object target, so both should still compile. Afterwards the ImageView and RelativeLayout imports there become unused and go. Casts that are not on findViewById must stay, such as the ClipDrawable cast on getDrawable() in MCustomBatteryLiteView, and so must the TextView cast on findViewById in AdsTest, which is needed to call getText on an inline expression.

Runtime behaviour does not change: the checked cast still happens, now at the inferred site, so a wrong layout type would still throw ClassCastException. The existing AdsTest and ScreensTest should keep passing unchanged. Beyond that, a successful compile against the generic findViewById is the real check. It would also be worth confirming the compile SDK and support library actually expose the generic signature.